In the trade form, typing a new amount on one side changes only that side's field. The other side keeps the amount quoted for the previous input until the new quote arrives, so for a while the form shows a pair of amounts that do not go together. Until a fresh quote fills it, the other side should be empty, not stale.

Today TradeReducer, for kind 17, copies settingsSource with only buyAmount (buy side) or only sellAmount (otherwise) set to the typed amount. The opposite field keeps its old quoted value. quoteTradeAmount's listener later writes the quoted amount into that field. Until it does, the form shows a mismatched pair. I will blank the opposite field in the same copy, so the buy branch sets sellAmount to "" and the sell branch sets buyAmount to "", as CaseTask 17 does to a form's two texts. I prefer this to having the quote listener clear the field first, because the reducer is where the typed value lands, and blanking there takes effect at once. Kind 16 still returns the state unchanged, and I'll update the class doc to say kind 17 now blanks the other side.

Blanking is not enough when quotes race. An older quote could land after a newer one, or after the user clears the field, and write a stale value into the other side. quoteTradeAmount therefore needs a check that drops a quote when the side it was requested for no longer holds that amount. I still need to confirm that the side mapping in that check, where the FROM side reads buyAmount, matches isBuy here. A test should pin down two things. Kind 17 on the buy side sets buyAmount and empties sellAmount, and the reverse holds on the sell side. A quote that comes back after the amount has been retyped leaves the form untouched.